When WrappedResponseAuthFilter hits an unexpected error while filtering a request, it only logs the error and carries on, so the failure never reaches the container. Failures should propagate to the caller and not be quietly absorbed, matching what KerberosFilter should do too.

Right now the catch block in doFilter of WrappedResponseAuthFilter builds a preErrorMsg, logs it together with the Throwable, and falls through into the code that forwards to the error page url. The container never learns that authentication failed, so the outcome depends on whatever that forward does. KerberosFilter has the same swallowing behaviour in both init and doFilter and needs the same fix. The comment in init here, which contrasts this filter with KerberosFilter, goes stale once that filter also throws, so I reword it to drop the comparison.

After logging, I rethrow IOException and ServletException unchanged, since doFilter declares both. Anything else I wrap in a ServletException that carries the same message and the cause. That keeps the exception types callers already expect, and RuntimeExceptions such as a ClassCastException still come through wrapped, not lost. Because the throw comes first, the error-page forward after the catch is never reached for these errors. Tests should check that an IOException comes out of doFilter as itself and that a runtime failure arrives as a ServletException with the cause attached.